The CCTV common text dialog uses the bare numbers 0 and 1 for text mode and time mode, both when it loads a text info and when it saves one. Other CCTV code probably names these modes elsewhere. The dialog should use the shared named mode values so its meaning stays clear and in step with the rest of the CCTV bean code.

Right now CCTVCommonTextDialog checks `textInfo.getTextMode() == 0` to choose the text radio button over the time radio button. The comment there says mode 0 means text and any other value means time. On save it writes `textRadioButton.isSelected()?0:1`. These literals carry the meaning only through a comment. They would drift quietly if the mode encoding in CCTVTextInfo ever changed. I'll switch both places to ICCTVConstants.MODE_TEXT and MODE_TIME from the CCTV bean package.

I still need to check that those constants exist there and equal 0 and 1. If they don't, this becomes a behaviour change instead of a rename. I'm keeping the load check as "equals text, otherwise time", so any unexpected stored value still falls back to time mode as it does now. No other file needs to change for this. A test should confirm three things. A text info with MODE_TEXT selects the text button. A text info with MODE_TIME, or any other value, selects the time button. Saving with each radio button selected stores the matching constant.